The app misbehaves in two situations. When a user grants only approximate location, the location button never yields a position, because the app asks only the GPS provider, and that needs precise location. When either weather service returns a body that is not the expected JSON, such as an HTML "busy" page or a partial synop record, the app crashes. Approximate-only users should still get their city from a network-based fix. A malformed forecast or synop response should be tolerated without a crash, so the screen keeps showing its previous or loading state.

Right now the location request calls LocationManager.getCurrentLocation with GPS_PROVIDER unconditionally. Android 12 lets the user grant ACCESS_COARSE_LOCATION alone, and GPS_PROVIDER needs the fine permission, so a coarse-only user never gets a location. I'll check for ACCESS_FINE_LOCATION at request time and fall back to NETWORK_PROVIDER when it is missing, since coarse is enough for that provider. Picking the provider in one place is simpler than adding a second request or a fused-location dependency, and a city-level lookup doesn't need GPS accuracy. The comment above the call should say this.

Both fetch callbacks decode with Json.decodeFromString without any guard, so a non-JSON body or a synop object missing fields throws SerializationException on the main executor and kills the activity. For the antistorm response, a decode failure sets antistormResponse to null, the same as a null result, so the UI stays on "Loading...". For the IMGW synop I'll return from the let block, which leaves the previous temperature untouched instead of writing a fake value. The existing rule, where a non-numeric temperature string becomes 0.0, stays as it is. I'm catching only SerializationException so that other errors still surface.

Tests should pin down both behaviours. The first is a coarse-only grant whose location comes from NETWORK_PROVIDER and still resolves to Kraków, which means the permission-answering helper has to grant each permission separately. The second is a malformed antistorm body plus an incomplete synop record, where the app keeps showing loading and does not crash.